When a page of the host (ZCR) list fails to load during load-more, tapping retry skips that page and fetches the next one, so entries go missing. A late response that arrives after the fragment's view is gone can also crash the app. Retry should reload the same page, and late callbacks should be harmless.

Right now the onError callback of the ZCR_LIST request hides the loading view and calls adapter.loadMoreComplete. The existing comment admits that pageIndex has already been advanced before the request, so a retry asks for the next page and the failed page is never shown. There is a second problem. Both callbacks use multipleStatusView right away. If the fragment's view has been torn down before the response comes back, that field is probably null, and the call would throw.

I'll step pageIndex back by one in onError, but only when it is above 1, so a failed first load never drops it below the starting page. This is simpler than moving the increment out of the request code, which is probably shared with the load-more handler and needs a look. I'll also return early from both callbacks when multipleStatusView is null. The JSON-error path in onSuccess stays as it is. A test should fail a page-2 load, retry, and check that page 2 is requested again. It should also check that a failure on page 1 keeps pageIndex at 1.